Our Robolectric screen tests drive the app by calling performClick() on views and reading text straight from widgets. That passes even when a button is hidden, has no size, or sits off-screen, and for lists we force a fake layout with hand-written measure and layout calls, so the tests prove less than they claim. Tests should only read what a user could actually see and only touch what a user could actually tap. They should fail when a control or text is not visibly on screen. The settings test should also check that the blacklist entry opens the blacklist screen.

Today these tests reach into the view tree and act on it directly. A row in a RecyclerView gets itemView.performClick(), a confirm button gets performClick(), and an EditText gets setText(), with nothing checking that the view is attached, visible, laid out with a real size, or inside the window. For lists we first call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView ourselves. That produces view holders, but from an unspecified measure and a rectangle we picked, not from the activity's own layout pass. In a few places someone added a manual guard, such as assertTrue(followSwitch.isShown()), assertTrue(records.isShown()) in clickRecords, or an assertEquals(View.VISIBLE, ...) on btn_exchange. Those guards are scattered and only partial.

The cause is that performClick and getText sit below what a user experiences. A listener fires whether or not anything could have reached it, so a layout regression that hides, collapses or pushes a control off-screen goes unnoticed. The forced layout makes this worse, because it can make rows exist that the real screen never lays out.

I want one small helper in the shared test support code that every screen test can use. It is probably called Reach, with a tap(View) that fails unless the view is really reachable and then clicks it, and a seen(View) that fails unless the view is really on screen and returns the same view, typed generically. Returning the argument matters. It lets me wrap existing expressions in place, as in Reach.seen((TextView) row.findViewById(R.id.tv_time)).getText() or Reach.seen(editText).setText(code), and assertTrue(Reach.seen(btn_exchange).isEnabled()) covers what the VISIBLE assertion did. I prefer this to adding more isShown() asserts by hand. Those are easy to forget, and isShown() alone says nothing about size or position on screen. One helper applies the same rule everywhere. The hand-written measure/layout calls go away, and rows have to come from the screen's own layout after the looper idles. That means the existing waitFor loops that idle the main looper have to stay in front of any row access.

There are edge cases to watch. Dialog buttons inside a CustomCenterDialog fragment are reached through requireView(), so the check has to work for dialog windows and not just the activity's content view. Checkboxes and switches (cb_confirm, switch_compat) are tapped rather than toggled, so their listeners still run. Some checks only wait for data, such as the amount reaching "123.45", the picture getting a drawable, or the first task row appearing. I add a seen() after those so the result is shown to be visible and not just present. In the treasure chest dialog test, the second row used to be bound through an off-screen createViewHolder/bindViewHolder. It now has to be read from getChildAt(1), so both rows must really fit in the dialog. The dialog's real layout still needs checking to confirm that it holds two rows.

Other suites use the same pattern and need the same treatment. That includes the scheme jump, treasure chest, Alipay cash-out, regiment member and noble centre tests, and probably more. Each one gets the import, loses any forced layout, and wraps its taps and reads. Unused imports such as android.view.View in the treasure chest test go too.

While I'm in the settings test, I also tap setting_item_blacklist and assert that BlacklistActivity is the next started activity, so the entry is known to be reachable and wired. The tests should pin down that every tap lands on something a user could touch, that every asserted text is visible, and that the existing server-side outcomes are unchanged.